The layout values held in AppConstants (pageCounter, tabCounter, densityScale, textScale) have names that do not match what they hold. They are toolbar and navigation bar heights and scroll and swipe thresholds. Readers misread the margin, translation and gesture code because of these names. The fields should be named for what they hold, and behaviour should stay unchanged.

In onCreate, MainActivity fills four static fields from dip2px. pageCounter gets 50dp and serves as the page top margin. tabCounter gets 45dp and serves as the bottom margin and as the navigation bar's hidden translation. densityScale gets 30dp and is the scroll distance in SwipeWebView that slides the bars in or out. textScale gets 25dp plus navBarThreshold and is the horizontal swipe threshold in HomeView. None of the names says any of this. "pageCounter" and "tabCounter" read like counts, so the topMargin assignments look like bugs when they are not.

I'll rename them to toolbarHeight, navigationBarHeight, scrollThreshold and swipeThreshold. The values and the formulas stay as they are, including the int and float types and the navBarThreshold addend. Every reader has to move together with the declarations: TransitionUpdateListener, BrowserWindow's margins and crop, MenuPopupWindow, SwipeWebView, HomeView and the BrowsingTest assertion. Otherwise the build fails. The test should still check that the page's topMargin equals toolbarHeight after scrolling back.